In the event list screen, the two callbacks that return an event's UTC time and event type by position cast the list element to SAvEvent. That cast is redundant and clutters the code. The same values should come back without it, so the code reads cleanly and stops raising redundant-cast warnings.

In EventList00Activity, two lookups each check the position against adapter.getList().size() - 1. They then cast adapter.getList().get(position) to SAvEvent and return packet1.utctime or packet1.event, with a null guard on packet1. The variable is already typed as SAvEvent, so the cast is probably redundant. That implies getList() returns a list already typed to SAvEvent. I still need to confirm that in the adapter declaration before I drop the casts.

If getList() turns out to be typed to SAvEvent, removing the cast does not change behaviour. The bounds check, the null check and the fallback returns (null in the first lookup, 0 in the second) all stay the same. Dropping the cast beats adding suppressions or changing the adapter. It is local and nothing else has to change. A test only needs to pin down that in-range positions return the element's utctime and event, and out-of-range positions return the fallbacks.